On the order confirmation screen for packages, a failed coupon lookup goes unnoticed. A dropped connection, an empty reply or an unsuccessful reply leaves the user with no message, and the unpaid amount stays unset. Paying then carries no real amount forward. When coupons can't be loaded, the user should see an error, and the full order price should be shown and charged.

Right now `realPrice`, `inFactMoney` and the `mAffirmUnpaid` text are set only inside the coupon callback, after a coupon reply arrives and is handled. That callback returns silently when `response.body()` is null, and `onFailure` is empty. A reply that is not a success, or that has no data, falls through to the coupon handling anyway. So on any failure the payable amount is probably never computed, and the pay step hands an empty or stale `inFactMoney` to the next screen. My fix is to seed `realPrice` with `orderPrice` as soon as the intent is read, format it to two decimals, and show it. A coupon reply that arrives later overrides it as it does today. This default is simpler than adding fallback paths in each failure branch.

Each failure then shows a toast. A null body or a network failure gets the generic error. A body that is unsuccessful or has null data shows the server's message. The service confirmation activity has the same flaw and needs the same fix. A test should cover a dropped connection, a 500 with an empty reply, and a failed 200 reply. For each, it should check the toast text, that the full price such as "248.00" is shown, and that the same price is passed on as `inFactMoney` after tapping confirm.